In RoomLuckController's message handling, the objects parsed from incoming content have meaningless one- or two-letter names: `we` for the income stats in both the broadcast-finish and owner-income branches, `g` for the game message, and `za` for the skill. Anyone reading or reviewing this dispatch code has to trace each parse call to learn what the variable holds. The handling should read clearly, with each local named for what it carries. Behaviour must stay exactly as it is now: delays, conditions and which fields are stored or played.

The controller switches on a message name and, in several branches, parses `content` with GsonUtils into a typed object before acting on it. In "onLiveBroadcastFinish" the LiveIncomeStats goes into `we`, and `setViewData(this)` is posted with a 200 ms delay. In "onOwnerIncome" another `we` holds LiveIncomeStats, and `ownerIncome` is copied into `pushSy`. The guest-only game branch parses a GameMessage into `g` and checks `isReady` and `isStart`. The owner-only "onReceiveSkill" branch parses a SkillBean into `za`. If it is a kick-room skill and the top activity is PkRoomActivity, the effect plays after 2000 ms; otherwise it plays at once. None of these names says anything, and `za` is the worst because it appears eight times in the skill branch.

I plan a pure rename: `incomeStats` for both LiveIncomeStats locals, `gameMessage` for the GameMessage, and `skill` for the SkillBean. Reusing `incomeStats` in two branches is fine because each sits in its own `when` arm scope, just as `we` does today. I am not restructuring anything else. Converting the `?.apply` blocks to `let`, or merging the two skill paths, might look tidier, but it would change how `this` resolves inside the lambdas. `setViewData(this)` and `showLuckDialog(this)` rely on the `apply` receiver, so that rewrite carries risk the task does not call for.

The edge case I need to watch is capture. The delayed lambdas capture `this` from `apply` and `skill` from the enclosing scope. Renaming does not alter what they capture. I must also make sure `skill` does not shadow a class member that is used inside those lambdas. `plEffectHelper` and `skill.skillId` resolve the same way as before, but I'll check the class for any existing `skill` or `incomeStats` member before committing. Nothing outside these locals references them, so no other file changes.

For testing, the goal is to show behaviour is unchanged. Feeding each message type through the handler should still call setViewData after the delay, set pushSy to ownerIncome, open the luck or receive dialog for guests only, and play the skill effect immediately or after 2000 ms in the PK room case. Compiling cleanly covers most of the risk.